In DispatchConsumer, case 17 handles saving a new habit from CreateHabitPresenter. The result of the background save does not reach the UI-thread handler the way the handler expects. This should work so that the presenter reacts on the UI thread once the habit is created.

Right now case 17 starts a background Task with a MultiCaseCallable (case 28) for the presenter and habit. It then passes a MultiActionHandler (presenter, 18) straight to continueWith on Task.UI_THREAD_EXECUTOR, so the handler object itself is treated as the continuation. The handler probably doesn't fit the Continuation contract the way it's used here. What it offers is mapResult, which works on the produced value, not on the completed task. So the handler gets the wrong thing, or the wiring is type-unsafe.

I'll wrap it in an explicit lambda cast to Continuation. The lambda takes the completed task, pulls getResult(), and passes that to a fresh MultiActionHandler(createHabitPresenter, 18).mapResult on the UI executor. This leaves MultiActionHandler's shape alone and keeps the callable and executor unchanged.

One edge case still needs a look: a faulted task. getResult() is probably null then, and it's unclear whether mapResult handles null. A test should check that after a successful save, mapResult runs on the UI thread with the callable's result.